Text-style arguments in the presentation code are passed as bare integers, such as 2 and 0, so a reader cannot tell that 2 means italic and 0 means normal. The code should state the intended styles by name, so the rendered styling is obvious at a glance and easy to change correctly. Nothing should change on screen.

In FreeSpace, TIME_TYPE_FACE is 2 and TIME_TYPE_FACE2 is 0. They sit next to the TIME_SIZE and TIME_SIZE_2 factors and are probably used to style the time text. In RegisterPatientForm, each call to Utils.attributeText ends with a literal 0: the email example and the two phone-length info lines. These integers are Android Typeface style values, where Typeface.ITALIC is 2 and Typeface.NORMAL is 0. So swapping in the framework constants keeps every value the same and only makes the meaning explicit.

I prefer the platform constants to adding our own named ints in each class. They are the values the styling code takes, and they can't drift from Android's meaning. Each file needs the android.graphics.Typeface import. A test should check that FreeSpace still renders its time text italic and normal as before, and that the form hints stay normal-weight blue.